The comments around PromotionItem and the listeners that fill it are stale. They describe fields the class probably no longer uses and don't say which field holds the evoucher_id. Anyone reading getName or evoucherName can misread voucher data, so the comments should describe where each value really goes.

Today the PromotionItem class comment says nothing about the name field. The constructor's comment claims count, page and points keep their defaults, which probably doesn't match the fields the class has now. The field-group comment says only WalletEvoucherDetailsResponseListener sets those fields, yet the voucher lists and EvoucherDetailsResponseListener fill them too. The listener comments are also misleading. PromotionDetailResponseHandler still says lastUpdated holds points needed and email holds the clock type short name, but it actually calls setPointsNeeded and setClockTypeShort. EvoucherResponseListener speaks vaguely of setting fields by position. The details listener has a trailing JSON-key comment on almost every setter.

The real rule is an asymmetry, so I'll state it once on the class. On the lists and the voucher details, name holds the evoucher_id and evoucherName holds the name. The wallet details put the name in name and keep the id in id. I'll keep the evoucher_id note on setName in the details listener and drop the other trailing comments. I could rename the fields instead, but that would change behaviour and touch every adapter. This is documentation only, so nothing runs differently. A test could still pin that the constructor stores its first argument in name and its second in evoucherName, and that grabbed, redeemed and userMaxGrab keep their defaults.